This item lambda calls composer methods with short, unclear names (d, s, T, A, t, J) and compares against a sentinel reached through Composer.a_2.a, so the remember-and-skip logic is hard to read or check. Other composable callers are moving to the standard Compose runtime method names. This file should read the same way, with the same skip decisions and the same reuse of the remembered click action.

Right now the lambda fills in bits 0x30 of changed from composer.d(index). It then decides whether to run through composer.s(changed & 1, (changed & 0x91) != 144). It reads the cached action with composer.A() and rebuilds a UserIdForwarder when composer.T(onItemClick) is true, when (changed & 0x70) == 32, or when the slot equals Composer.a_2.a. It stores the result with composer.t and skips with composer.J. I am mapping these to the standard Composer names: changed for both d and T (the int and Object overloads), shouldExecute, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty() and skipToGroupEnd. The other callers use the same mapping, so the codebase stays consistent.

The detail that needs care is argument order. The unclear s takes the forcing bit first and the condition second. shouldExecute takes the boolean condition first and changed & 1 second, so I swap them rather than rename in place. The non-short-circuit | has to stay, so that changed(onItemClick) always runs and records the callback. The comments that name composer.d should follow the rename. The comment that still mentions composer.T also needs a look. A test should pin down three things. A changed of 144 skips the body. A changed of 16 runs it. An unchanged onItemClick with index bits other than 32 reuses the stored action instead of building a new one.